Our stream interfaces and implementations currently expose a project-local EventStream type instead of the RxJava Flowable. Callers cannot use the standard RxJava operators or types on them directly. Streams should be typed as Flowable everywhere, including WatchNextPresenter's playback subscription, so the codebase uses one stream abstraction.

WatchNextPresenter.createSubscriptions takes the host's playback source, calls getStream, filters it with PlayerSupport.flagFilter using the host flags and the mask 134217728L, then applies a StageFilter(1, 0). The result is held in a local typed as EventStream. The interfaces around it, such as PanelListener, ShelfStateSource, MediaSessionCallbacks and CompositionHost, are moving to io.reactivex.Flowable. So this local should be Flowable as well. Otherwise we keep two parallel stream types, or we need casts at the seams.

The change here is only the declared type of the local plus the Flowable import. The filter chain and the flag mask stay the same. I still need to check that getStream and filter now return Flowable, and that the rest of the method takes a Flowable. A compile of the whole module is the real test. A behavioural test should still confirm that only events passing both filters reach the subscriptions.